The dialog composable still imports `TypographyStyle` from the old `app.text` package and uses its `Body` member. The design system's `MarkdownText` uses the fundamentals typography `TypographyStyle`, whose constants carry a `Style` suffix. Dialog message text should go through that design-system type so the file builds and the message keeps body styling.

In `Dialog` the message goes to `MarkdownText` with `style = TypographyStyle.Body`, and that `TypographyStyle` comes from `app.text`. `MarkdownText` sits in `au.com.rentanex.design.compose.fundamentals.typography` and switches on that package's `TypographyStyle`, with names such as `LabelStyle`, `CaptionStyle` and `Title4Style`. So the dialog relies on a type that does not match what `MarkdownText` expects. I will point the import at the fundamentals package, next to the `MarkdownText`, `TextProperties`, `stringBody` and `title4` imports already there, and pass `TypographyStyle.BodyStyle`. I won't map between the two enums in this file; that would keep a duplicate type alive.

Alongside this, `MarkdownText` needs to handle `Title1Style` explicitly, sending it to `Title2TextView` together with `Title2Style`. Otherwise its `when` is probably not exhaustive over the enum. Other callers of the `app.text` type probably need the same move, and that is still to check. A test should show the dialog message rendering with body typography.